After adding data sources from DataSpell's data tool window, the table picker should open with exactly the sources the user just added. Today the flow holds those sources as the generic model-level type, which does not match the database data sources the picker works with.

Today the helper asserts it is on the EDT and runs `DataSourceManagerDialog.showManagerDialog` inside a write-intent read action. It stores the result as `List<DasDataSource>`. The comment says the table picker opens only when that list is non-empty. `ManageTablesDialog` and its companion entry points take `List<DbDataSource>`, and the preview code relies on `uniqueId`, `findElement` and `dbms`. So the wider `DasDataSource` type loses what the picker needs.

I want to declare the list, and the generic argument of `runWriteIntentReadAction`, as `List<DbDataSource>`, with the `DbDataSource` import. I prefer this to a later cast or `filterIsInstance`, which could quietly drop sources. It only holds if `showManagerDialog` really returns `DbDataSource` elements, so I still need to check its signature. I should also check whether the `DasDataSource` import is still used in this file. The empty-list case keeps its current behaviour, where no picker opens. A test should pin that adding one source opens the picker with that same source, and that adding none opens nothing.